Several fields in the saved settings carry names that have nothing to do with what they hold. This is a basketball game, yet the team-select screen reads the home and away team choices from fields called health and coins, and the court-side setting from one called ammo. The action that leaves a screen on the back keys is called advanceScreen. Anyone reading or testing this code is misled about what is stored and what happens. Please give these fields and that method names that say what they mean, with no change to game behaviour or saved data.

Right now the team-configuration screen builds its home and away indexes from controller.saveData.health and controller.saveData.coins. When the player steps through rosters it skips the team already taken by the other side by comparing against the other field. It then stores the new roster into controller.homeRoster or awayRoster and writes the index back as a byte. Key 48 toggles saveData.ammo between 1 and 3, with any other value becoming 1. refreshView switches on that same field to decide which elements are active. The -8 and -6 keys call controller.advanceScreen() and then post an event, so in practice that call leaves the screen.

None of this is broken, but the names fight the meaning at every step. "health" holding the home team, or "advance" meaning go back, makes each change here risky. I want the names to say what the values are: homeTeam, awayTeam and side on SaveData, and goBack on the controller. Adding comments or wrapper getters on top of the old names would leave two vocabularies in play. A straight rename fixes it at the source.

The rename only works if it is done everywhere at once. SaveData gets the new field names. Its defaults keep their values: side 3, homeTeam 14, awayTeam 5. The field types and their order in the class stay as they are. That order probably matters if the record store writes fields in sequence, so I will check the serialization code and make sure nothing moves. GameController and the other screens that call advanceScreen switch to goBack. Some GameController fields carry the same kind of misleading name, and it makes sense to fix those in the same pass. The test that reads the team bytes after pressing keys also has to move to the new names. Comments that still mention the old names need a look as well.

Behaviour must be exactly the same afterwards. The key test is the existing team-select check: pressing -1 on the selection screen still changes homeTeam, and the flow still reaches the next screen. I also want the side toggle to still produce only 1 or 3, and the back keys to return to the previous screen as before.